When looking up receive-recipient contact info fails, the service returns an empty response with no error code or reason, so callers can't tell a failure from an empty result. Failures should come back with code 8888 and a description naming the cause.

Today qryReceiveRecipient wraps the whole lookup, from reading the role id onward, in a try block. The catch only writes "查询接收人信息异常" plus the exception at debug level, and only when isDebugEnabled is set. It then returns qryReceiveRecipientRsp with nothing set, which serializes as "{}". A failed query and a query that found nobody look much the same to the caller. In production, with debug off, the failure leaves no trace at all.

I'll keep the debug log and, in the same catch, set respCode to "8888" and respDesc to the fixed prefix, a colon, and e.getMessage(). That way the specific reason, such as the delivery-specialist lookup failure, reaches the caller. The contact list stays unset on failure. One edge case: an exception with a null message would produce "…:null", which is acceptable. The existing MessageJobsTest case for order 1500199 expected "{}". It now has to assert the exact JSON with code 8888 and the full description text.